For a node that sits inside an incoming shared folder, the app has no way to tell who shared that folder. It also has no way to tell whether warnings about contacts with unverified credentials are switched on. Both are needed, so that screens can say who owns a shared item and can warn when that person's credentials are not verified.

Today the node repository can list outgoing shares for a node, and it can list the incoming shares from a contact given that contact's email. It cannot go the other way, from a node to the user who shares the folder containing it. I build a map of all incoming shares, taken from getInShares(null) and keyed by handle. Then I start at the node and walk up through getParentNode until I reach a handle that is one of the share roots. The node may itself be the share root, so I check the map first. If the walk reaches the top without a match, or the owner handle matches no contact, I return null instead of throwing. I resolve the email through getContacts, because the share only gives me the owner's handle.

The warning flag is a thin wrapper around the gateway call, and it runs on the IO dispatcher like the other methods. Both methods need declarations in the NodeRepository interface, and a use case for the email lookup. Tests should pin down three cases for the email: a node nested several levels deep, a node that is itself the share root, and a node outside any share returning null.